The data reporter no longer builds against the current utility layer. It still calls the old apply-type and settings-prefs helpers and imports the service locator from its old package. The disassembled-apply and settings helpers, and the locator, now live under different names. Separately, the click and item-form report tasks need a type for where a reported item was shown. They currently spell it in a way Java cannot resolve. The reporter should compile against the current helpers and offer that type, so the reporting paths keep sending the same events with the same values.

Today the reporter reaches the disassembled-apply state through ApplyTypeUtils. It calls hasDisassembleApply with and without the whole-theme flag, getDisassembleApplyItemMap, and getAllDisassembleApplyTypes with and without true. It reads secure ints, plain ints and the current desktop type through SettingsPrefsUtils, and it imports ServiceLocator from app.locator. These helpers are now DisassembleApplyManager, GlobalSettingsUtils and router.ServiceLocator. So the reporter fails to build until every call site points at the new owners. ResListUtils is being moved to the same helpers, and it also reads the member homepage URL default from BottomTabHelper now.

I am treating this as a pure re-pointing with no change in behaviour. The method names and arguments stay the same, so each call keeps its semantics. Theme type 1 is still split into per-component entries only when a disassembled apply exists. Type 105 official entries are still gathered only when there is no last resource info. The official list is still filled only when the apply-type count exceeds the theme list size. The "apply_theme_type" check still compares against 1 with a -1 fallback. The daily settings snapshot keeps its per-switch fallbacks, 0 for some keys and 1 for others, and the outer-screen switch is still read only on flip devices. I could have kept thin forwarding wrappers under the old names, but that leaves two names for one thing. Changing the call sites directly is clearer.

The second need is the item-form type. ItemFormReportTask and ClickHandler refer to VivoDataReporter$ITEM_FORM_TYPE. That name with the dollar sign is unclear and does not work as a source-level reference. I will declare a public nested enum ITEM_FORM_TYPE inside the reporter, so callers can write VivoDataReporter.ITEM_FORM_TYPE. It gets the constants they branch on: DEFAULT, RECOMMEND, MAIN_RECOMMEND_PAGE, FEATURE, RANK, CLASS, SPECIAL, TOPIC_BANNER, EXCHANGE, LOCAL and SEARCH_NORESULT_RECOMMEND. A nested enum keeps the type beside the reporter that owns these events, and identity comparison with == stays valid.

One thing still needs a look. Both callers read formType.getValue() for SPECIAL, RANK and CLASS, and ItemFormReportTask also reads getValue() and getPos() for TOPIC_BANNER. An enum that only lists constants offers neither method. Before calling this done, I need to confirm where those values come from and make sure they resolve, or the callers will not build.

Edge cases follow from the callers' own comments. A null form type matches no branch in ItemFormReportTask and falls through to the last else without calling getValue. In ClickHandler the tag stays empty unless the type is SPECIAL, RANK, CLASS or SEARCH_NORESULT_RECOMMEND. Adding the enum does not change any of that. hasDisassembleApplyItem still returns true only when entry 111 exists with useResType 112. The per-component ordering still follows the apply-type list, not the map's iteration order.

Tests should pin down a few things. The theme-group assembly should produce the same entries for a disassembled theme with and without the secure flag set to 1. The official list should appear only when the apply-type count exceeds the theme count. The settings snapshot should emit the same fallback values for unset switches. For the form types, each constant should produce its expected event code and keys, including the FEATURE single code, the TOPIC_BANNER bannerid and pos, and the null fallback to the 014 pair.